A baby pet rabbit should be drawn at half the height of a grown one, and today nothing checks that it is. The existing client tests only confirm that a rabbit's texture gets some vertices in a frame. They would still pass if a bred baby were drawn full-size, or at some other wrong scale. We want a test that breeds two blue pet rabbits, renders the baby, then grows it up and renders it again, and confirms the baby's drawn height is half its grown height. Child scaling is visible to players, so a regression here should fail loudly.

The client test class has a private helper, vertices(layer). It sums the vertex counts of every buffer in the client's last world frame whose key names the given layer. That tells me whether something was drawn, not how big it was, so it cannot pin the baby scale. Meanwhile the shared game helpers are gaining a public static vertices(String) that does the same sum through class_310.method_1551().lastWorld. The bunny-star test now relies on it to check that no body is drawn during the arrival. The private copy here becomes a duplicate, and keeping both would leave the class's own copy shadowing the shared one. So I drop the private one and statically import the shared helper, and the existing layer checks keep working.

For size I need a measure taken from the rendered geometry itself, not from entity dimensions. Entity dimensions would only test the hitbox. I add a private height(layer) that streams the y of every vertex in the matching buffers and returns max minus min. Using the spread of y, not absolute positions, means it doesn't matter where the rabbit stands. Comparing the same entity before and after growing also avoids any reliance on model constants. One edge case: if no vertices match, the summary statistics give infinities and the subtraction is meaningless. The test has to make sure the layer actually rendered, and a broken scale would still show up as a wrong number.

The test tames two blue rabbits a couple of blocks apart. For each, it calls use with null to get it sitting or ready, then feeds it class_1802.field_8071. It ticks 100 to let breeding finish, then finds the baby with method_8390 filtered by method_6109 near the mother. Both parents must be discarded with method_31472, or their vertices would share the blue_rabbit.png layer and swamp the measurement. After a tick and a frame I record the baby's height. Then I set its age to 0 with method_5614, tick, render, and assert the grown height halved equals the baby height within 0.01.

The tolerance stays tight because a half scale should be exact on the same model. I'm assuming the pose doesn't change height between the two frames. If idle animation shifts the y spread, the tolerance may need a look. The result should also not depend on interpolating the growth across frames.